Styling of screens is currently done through a per-activity view helper. The receipt organizer should instead use the shared color manager, which is now provided to every screen. Its label input, add-receipt button and list adapter should pick up the same styling as the rest of the app.

In this activity, the label dialog's TextInputLayout is styled through viewHelper.styleTextInputLayout, and the floating add-receipt button is styled through viewHelper.styleButton. ReceiptOrganizerAdapter is also constructed with viewHelper. BaseActivity now gets a Hilt-injected, protected colorManager that is meant for styling every screen and for handing to adapters. Sibling screens are moving over too: ScreenActivity's list adapters and header, and the SmartScan EOB form's title, button and page adapter. Keeping viewHelper here would leave this screen styled along a different path from the others.

The swap is mechanical: the two style calls and the adapter argument go to colorManager. ReceiptOrganizerAdapter's constructor probably has to take a ColorManager instead of the view helper, so I need to check that it compiles and that the adapter's internal styling calls exist on ColorManager under the same names. colorManager is field-injected, so every use must come after Hilt injection in onCreate. These calls happen while building the screen and dialogs, so that should hold. A test should confirm that the input layout, the add button and the adapter's rows are styled with the expected colors.